The sync request and response models for trial facts and extras still describe their dimensions with the older app-local dimension type. The quicktrialscore core package has its own dimension entry model. Every sync model should use the core one, so the models agree with the shared interfaces they implement. The JSON sent and received should stay the same.

Today SyncTrialRequestExtraAPIModel declares `override val dimensions: List<ApiDimension>`, importing ApiDimension from networking.models.response. The same type appears in its sibling request and response models, the log models, toDimensionList and toFactLog. Moving to the core dimension entry model means the ExtraApiModel and FactApiModel members probably change too. So every implementer has to switch in the same step, or the overrides stop compiling. A local typealias would keep this file untouched, but the old name would hide which model is really on the wire. Replacing the import and the declared type directly is clearer.

The class comment says encoding goes through SyncDataExtraApiModelSerializer rather than a generated serializer. That serializer still needs a look, to check that it reads and writes the new type's fields, not the old dimensionOrder and name. The mapping code in toExtra and toFact moves to `order` and `dimensionId`, and still stores a null value as an empty string. A test should round-trip an extra with several dimensions, including one with a null value, through the custom serializer. It should pin down that the JSON keys and ordering are unchanged.